The paw points discount flow updates `checkoutStatus` through a one-letter call, `i(...)`. Its name gives no hint whether the update is posted asynchronously or set at once. I want these updates written as the standard LiveData calls, matching the other loaders being cleaned up, so anyone reading the checkout status logic can see how each state is delivered.

Right now `run()` sets `checkoutStatus` to LOADING before building the flow and again in `onStart`. Both the `onError` handler and `collect` set SUCCESS. The error path then either reloads delivery details on a `NullDataException` or posts a message. The success path always calls `loadDeliveryDetails()`. Every update goes through `i(...)`, which is probably a thin wrapper for `postValue`, but the name doesn't say so. I'll write each one as `postValue` explicitly. `run()` is a suspend function that may execute off the main thread, so `setValue` would be the wrong choice here. The state order and the branches stay as they are.

The same renaming applies to the other loaders and runners. The `l(...)` call in `loadPartnerInfo` becomes `setValue`, the `summary.l(...)` call in `BasketFetchCoroutine` stays as it is, and every other call becomes `postValue`. Once no callers remain, the `i`/`l` helpers still need a look to see whether they can be deleted. `postValue` can merge the two quick LOADING posts, so a test should not count emissions. Using a synchronous executor rule, it should check that the final status is SUCCESS on both success and error, and that `loadDeliveryDetails()` runs on success and on `NullDataException`.